On the product detail summary filter screen, picking an owner goes wrong. After the user chooses an owner from the owner list, the owner field stays empty. The warehouse field is overwritten with the owner's name instead. When the filter is submitted, the warehouse id carries the owner's id and no owner id is sent at all. The result is that filtering by owner does nothing, and any warehouse the user had already picked is lost. The wanted behaviour is that choosing an owner fills only the owner fields and leaves the warehouse choice as it was. A regression test should cover this.

In SaleSummaryProductDetailSearchActivity's result handling, the Constant.REQUEST_CODE_OWNER_LIST branch reads "ownerId" and "ownerName" from the returned intent. It writes them into searchEntity.warehouse_id and searchEntity.warehouse_name, which looks like a copy-paste from the warehouse branch just above it. So the owner never lands in owner_id or owner_name, and the warehouse is silently replaced. The fix is to assign those two extras to owner_id and owner_name. The warehouse branch stays as it is.

I could also route the owner through a dedicated object, as the warehouse branch does with its serialized warehouse. But the owner picker returns plain string extras, and the other fields already exist on the search entity. The smallest correct change is to point the assignment at the right fields. I still need to confirm that the screen refreshes tv_owner from owner_name after a result comes back. The test will catch it if it doesn't.

Since the bug is a field mix-up that the UI makes easy to miss, the test in StockJobsTest should exercise both fields together. I'll start the search activity with Robolectric.buildActivity and an intent carrying a SaleSummaryProductSearchEntity, passed as the "intent_search_entity" extra, with warehouse "1"/"主仓" preset. I'll log in as owner, tap ll_owner, and follow to OwnerSelectActivity. There I'll wait for "李货主", pick it, and return the result. Then I'll assert that tv_owner shows "李货主" and tv_warehouse still shows "主仓". Both of these assertions would have failed before.

Finally I'll tap tv_submit and read the result intent's serialized entity back. I'll assert that owner_id is "1" and warehouse_id is still "1". This checks that the data leaving the screen is correct, not just the labels. It assumes the stub server lists 李货主 with id "1", which I should double-check against the stub data. The test needs imports for Intent, Robolectric and the search entity class.